On the My Account screen, the "Account Transaction" tile opens the fund transfer screen instead of the screen for adding funds. Tapping it should take the user to the add-funds flow. The account grid should also look and behave the same as the app's other tile menus, which use one shared grid adapter for the image-and-title tiles.

In MyAccount, setUpAdapter builds a GridView backed by MyAccountAdapter, fed with the maImages and maTitles lists. The click listener switches on grid position, and case 0, the Account Transaction tile, starts FundTransferActivity with the slide-left transition. That target is wrong for this tile; it should open AddFundActivity. I am fixing the intent and the comment above it together so the comment stays accurate. The other cases and their transitions stay as they are.

MemberActivity and CashPointActivity are being switched to a single StoreGridAdapter, and BillPaymentActivity uses it as well. It takes the same arguments (context, image list, title list), so MyAccount can move to it too instead of keeping its own near-duplicate. I swap the import, the field type and the constructor call. I keep the field name myAccountAdapter so nothing else in the class has to change. Because the case numbers depend on the order of entries in the lists, the shared adapter has to keep each tile at its list position. I still need to check that it does, and whether MyAccountAdapter has any other users before it can be removed. A Robolectric test should click position 0 on grid_my_account and assert that the next started activity is AddFundActivity. It should also check that the grid shows the expected titles in order.